The view binding classes import NonNull and Nullable2 from bare `annotation` and `annotations` packages instead of the real AndroidX annotations, so these binding files fail to compile. Every binding class needs to use the standard AndroidX nullability annotations so the project builds again.

TallalixGestureItemBinding imports NonNull and Nullable2 from a top-level package named `annotation`. Sibling bindings like WidgetListDividerBinding and TaskViewMenuOptionBinding use a package named `annotations`. The inflate method marks its parent parameter with @Nullable2. Neither package nor a Nullable2 annotation is something I expect the project to provide. The class already depends on androidx.viewbinding, so the AndroidX annotation library is the natural source. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to change @Nullable2 to @Nullable on inflate's parent.

I could add small local annotation classes to satisfy the odd imports. That would keep a nonstandard name and hide the nullability contract from lint and from Kotlin callers, so I won't. The same fix has to go into every binding that uses either package spelling, including the ones in the swipedownsearch module. I still need to check that the module also has the AndroidX annotation dependency. For verification, a successful compile of all modules is the real test. A search for leftover `Nullable2` or imports from `annotation.`/`annotations.` should come back empty.